When approving the Z-report in the dashboard dialog, the Z-out record is sent before the closing employee actions have returned, so it may carry an outdated or empty cash amount. The Z-out should wait for the closing actions and use their real cash amount.

In the btnGodkjenn listener, after the last sync, I call interactor.responseEmployeeActionsAllClosing(save = false), and its callback only assigns cashAmount from resultActs. The callback closes right away, and the code that builds gpsLatLong and sends the Z-out record and the employee action runs after the call, not inside its callback. Because the call is asynchronous, the Z-out can start before cashAmount is set, so the report can go out with a stale value. The comment above the listener also describes a three-step chain, which no longer matches what I intend.

I fix this by moving the end of that callback so it wraps the rest of the chain. That keeps the existing pattern where each step starts from the previous step's callback, instead of adding a separate wait or flag. Nothing is left dangling after it. Local state is still reset only at the innermost step. If the closing call never calls back, nothing is sent and the session stays open, which fits the "never marked cashed-out unless all calls finish" rule. I update the comment to describe the four calls in order. A test should check that the Z-out request is sent only after the closing callback runs, and that it uses the cashAmount that callback returns.